In the suffix drag-and-drop exercise, dropping a word tile onto one of the five answer boxes fills the box with the right text, but the word tile then glides away, often off the screen. A learner loses sight of the words they have already used and cannot move them again. After a drop, each tile should stay where it was while the target box shows the dropped text. The same tile behaviour shows up in other vocabulary and suffix drag exercises in the app, and all of them should behave the same way.

The drop handling in this activity has one branch per source tile, txt1 through txt10. Each branch checks which target, tar1 to tar5, received the drop and copies the tile's text into it. The txt4 and txt7 branches also set pref1 or pref5 for certain targets. At the end of every branch, dragView is animated with x(v.getId()) and y(v.getId()) over 700 ms. That last call causes the problem.

v.getId() is a generated resource identifier, an integer with no link to screen position. The animator reads it as a pixel coordinate, so the tile is sent to a very large x and y, far outside the layout. That explains why tiles fly off after a drop. Target boxes get their text through setText before the animation starts, so that part already works. Only where the source tile ends up is wrong.

I want the tile to stay put, so I'll animate it to dragView.getX() and dragView.getY(), which is where it already is. This is probably a normal drop event where the source view never moves during the drag and only a shadow follows the finger. In that case the animation has nothing to do and the tile stays visible in place. If something earlier in the drag hides the tile or changes its visibility, that needs a look, because this fix only handles position.

The code points to another option: use v.getX() and v.getY() to move the tile onto the target. I'm not taking it. The target already shows the dropped text through setText, so a tile placed on top would duplicate or cover it. The target's coordinates are also relative to its own parent, which may not be the tile's parent. Deleting the animate call would work too. Keeping it with correct arguments is the smaller edit, keeps all ten branches alike, and leaves a place to add a real return-to-origin animation later if one is wanted.

Edge cases: a drop onto a view that matches none of tar1 to tar5 still reaches the animate call in that branch. With the new arguments it is harmless, where before it also threw the tile away. The pref1 and pref5 side effects in the txt4 and txt7 branches stay as they are. Dropping the same tile twice has no further effect on its position. The same broken pattern exists in Ch_10_Voc_1, FCh_13_Drag_1, FCh_17_Voc_4, FCh_6_Voc_6 and suffix_5_3. In suffix_5_3 the drop parameter is named view instead of v, so a plain text search for v.getId() would miss it. I'll search the whole project for any animate().x(...getId()) usage and fix every one the same way, so no exercise behaves differently.

A test should drag each source tile onto each target and check two things: the target's text equals the tile's text, and after the 700 ms animation the tile's x and y match their values before the drop, within the parent's bounds. It should also check that pref1 and pref5 still get their values for the txt4 and txt7 drops, and that a drop outside any target leaves the tile where it was.